The app's own ad-callback base and helper class sits in the com.bumptech.glide package as "c". Its members have one-letter names (g, i, l through r), so callers such as the banner dialog read as c.g(activity), which is meaningless. Rename the class and its members so their purpose is clear, without changing behaviour.

Today BannerAdDialog imports com.bumptech.glide.c and calls c.g(activity) to get a context whose resources use the language saved under data/language. It then reads the welcome_back and get_start strings from that context. The same abstract class is also the no-op AppLovin MAX callback base for NativeAdCallback and RewardAdCallback, and it holds the dp-to-px helper i that ToolTipManager uses. Because the class lives in Glide's package, a reader takes it for library code. Because its members are single letters, nobody can tell an overridden callback from a helper.

I'm moving the class into app.callbacks as MaxAdCallback and giving its members descriptive names. g becomes localizedContext, i becomes dpToPx, and l, m, n, o, p, q and r become onAdClicked, onAdHidden, onAdLoadFailed, onAdDisplayFailed, onAdLoaded, onNativeAdLoaded and onUserRewarded. The bodies stay the same. The catch is that subclasses override by name, so every @Override and every call site has to move in the same step. Otherwise a subclass method stops overriding and the build breaks. That covers NativeAdCallback, RewardAdCallback, NativeAdListener, ToolTipManager, the Kotlin NotificationFactory and this dialog, plus any other callers still needing a look. A test should check that the dialog's subtitle and title still come out in the saved language and that the native and reward callbacks still fire.